When the system re-creates the shop details screen, for example after a configuration change or after the process has been killed, the reviews tab loses its shop. It then loads reviews for site 0 instead of the shop the user opened. Both tabs should keep showing that shop's data after being re-created.

Right now EvaluationFragment gets its shop only through isSiteId, which the caller chains after getInstance and which sets a plain field. initView sends that field, so when the system rebuilds the fragment through its empty constructor, isSiteId never runs and site_id stays at 0. One piece of state that survives re-creation is the arguments Bundle. So isSiteId should also write site_id into a new Bundle via setArguments, and initView should read it back with getArguments().getInt("site_id"). That is better than saving it in onSaveInstanceState, which would need its own restore path.

getArguments() in initView returns null if isSiteId was never called. Every creation path probably goes through it, but that still needs a check. DishesFragment and OrderStatusFragment have the same gap and need the same fix. A test should recreate the shop activity and confirm that both the reviews list and the goods list still load the shop's items.